The notification list controller still builds its rows from the old generated model in the `models` package. The notice item model now lives in `app.epoxy.models` as `ItemNoticeBindingModel`. The controller needs to use it so the screen builds and renders as before.

Right now `NotificationItemController.buildItemModel` creates an `ItemNoticeBindingModel_` from `models`, both for null placeholders and for loaded items. Loaded items are built with `id(currentPosition)`, `isRead(true)` and `notification(item)`. That import and type name no longer match where the notice item model lives. It now sits in `app.epoxy.models` under the name `ItemNoticeBindingModel`, with no trailing underscore. I am switching the import and both constructor calls to that type and keeping the builder chain unchanged. That assumes the new class offers the same fluent setters; I still need to check that `id`, `isRead` and `notification` exist there and return the model so the chain keeps compiling.

I am not adding a wrapper or type alias, because a direct rename keeps the controller simple. Placeholders for unloaded pages still get a bare model with no id, so I should confirm the new class tolerates that the same way. Any other screens importing the old package probably need the same update. A test should build models for a null item and a real one. It should check that the id equals the position and that the read flag is true.